In SaveStorage's store initialisation, the 26-byte buffer written as one of the initial records is named `fogBuffer`, but its comment labels it as the highest-level (最高关卡) record. The misleading name makes the save layout hard to follow. The record should be named for what it holds, with no change to the saved data.

Right now the initialiser allocates a 26-byte zeroed array called `fogBuffer`, under a comment that calls it the highest level, and it writes that array with `store.addRecord` between `mainVarsBuffer` and `progressBuffer`. Nothing suggests fog; the name just contradicts the comment beside it. Around the codebase I am also renaming other unclear names to what they actually do, such as the screen fields in GameData and `readShort` in DataReader, so this fits the same cleanup. I will rename it to `maxLevelBuffer` and keep everything else as it is.

It is a local-only rename, so it needs two edits: the declaration and the `addRecord` call. The size of 26 and the record order stay exactly the same. Record IDs and existing saves therefore keep working. Any test only needs to confirm that a fresh store still gets the same records, with the same lengths, in the same order.